The generated Dagger components, including the promised-payment screen component, do not compile cleanly. Passing a provider of an implementation type into DoubleCheck.lazy where a Lazy of the interface is expected causes a type mismatch or unchecked warnings. These components need to build without changing their injection behaviour.

In DaggerScreenPromisedPaymentComponent, injectScreenPromisedPayment hands DoubleCheck.lazy(blockPromisedPaymentAutoDependencyProviderImplProvider) to ScreenPromisedPayment_MembersInjector.injectBlockPromisedPaymentAutoProvider. The field is a provider of the Impl type, and the injector probably expects a Lazy of the interface type. Java generics are invariant, so the compiler rejects this, or at best warns. Other places in these components already deal with the same problem by casting to a raw Provider, for example the (Provider) arguments passed to the _Factory.create calls. I will use that same raw cast here. I could instead change the field's declared type or add an adapter, but that would move away from how the rest of the generated code is written.

A raw cast produces unchecked and rawtypes warnings, so I will put @SuppressWarnings({"unchecked", "rawtypes"}) on the class. The Lazy semantics do not change: the block provider is still built on the first get() and reused by that Lazy. The same fix is needed in every sibling component with this pattern, such as the Zkz construction and most of the StoriesDependencyProviderImpl lazies. A test should check that the component compiles and that repeated get() calls on the injected Lazy return one instance.